The song's artists dialog lists the wrong kind of item. It should show the song's artists, and only those that have their own page. Tapping a row should open that artist's page and close the dialog.

In this row lambda, each item is read from the `this.primary` ArrayList by `position` and cast to `media.AlbumFile`. The list that feeds it is being rebuilt from the holder's `artists`. That list keeps only the artists for which `MediaItemMapper.navigationRoute` gives a non-null route. Its elements are therefore `ArtistInfo`, and the `AlbumFile` cast would probably throw a ClassCastException once a row is drawn. I change the cast and the import to `app.metadata.ArtistInfo`. The local keeps the name `albumFile`, so the rest of the row body stays untouched. Its later uses still need a look to confirm they only pass the value along, for example to the click action.

The item count and the index callback both come from the same filtered list, so `position` stays in range and matches the drawn rows. A test should use a song with several artists, some without a page. It should check that only the routable artists appear, that drawing the rows does not throw, and that tapping a row navigates to the artist's route and dismisses the dialog.